The photo-button click handler in the recommend-dish list adapter contains dead code. It copies the adapter's activity and vendor into locals that are never used or only passed straight through. This leaves two unused imports and makes the handler harder to read. The goal is a leaner handler that behaves exactly the same.

In RecommendDishClickListener's onClick, the code casts adapter.activity to RecommendDishActivity. It then sets vendorStore and photoFile on it and calls info.getToken(). Finally it opens the chooser through DialogHelper.showPortraitChooser. Along the way it stores adapter.activity in a local Activity named current, and it stores adapter.vendor in a local VoiceInfo named vendor. The vendor local is never read. The current local is only handed to showPortraitChooser. Both locals are noise, and they are the only reason the Activity and VoiceInfo imports exist.

I will drop both locals and pass adapter.activity straight to showPortraitChooser. That is the same reference current held, so behavior does not change. Reading adapter.vendor had no visible effect, so removing it should not change behavior either. The call order stays as it is: set vendorStore, create photoFile, call getToken, then open the chooser. The two imports then become unused and can go. This is part of a broader tidy-up of adapter naming in related classes. A test should confirm that clicking still sets vendorStore and photoFile on the activity, and that the chooser opens with that same activity and photoFile.